The trim tool's panel and its title are registered with a hard-coded "imgly_tool_trim" string typed twice. If the panel's own id ever changes, the registrations silently stop matching it. Both should follow the id the trim panel already defines.

The static block registers two entries under "imgly_tool_trim". One is the PanelData for VideoTrimToolPanel. The other is the TitleData for vesdk_video_trim_title_name. The comment says the two are linked by that string. Copying a literal into two places invites a typo or drift. A title that no longer matches its panel fails silently rather than at compile time. Since no other file needs to change, VideoTrimToolPanel probably already exposes TOOL_ID. Pointing both calls at that constant makes the panel class the single source of the id.

I could add a local constant in this file instead. But that would still duplicate the panel's own notion of its id, so referencing the panel's constant is the better choice. I still need to confirm that TOOL_ID's value is exactly "imgly_tool_trim". Other code or saved configs may look the tool up by that string, and a different value would break them. A test should check that the registered panel and title share that id and that lookup by "imgly_tool_trim" still resolves to the trim panel.